When a contract-related push message arrives, such as a contract waiting for my signature or one that was returned, the home page's contract status entries do not show a red point. Users get no hint on the home page that something needs attention. The matching status entry should light up as soon as the push arrives. It should clear once the user opens that entry, and it should still be there after signing in again.

The push receiver already publishes HomeInitRedPointEvent when it gets a ContractMessages extra, but nothing on the home page listens for it. HomeFragment2 has a refreshRedPoints method that redraws the status entries, yet no push ever triggers it. The receiver also never records the message, so a refresh would have nothing new to show. I plan to have the receiver hand the message to RedPoint.handle first, so the point is stored per status, and only then publish the event. RedPoint probably persists through the BaseDBBean database, which would explain why the test host now resets the database helper between starts.

In the fragment, I opt into the event bus by overriding getEventBusSetting to return true. I subscribe with sticky = true, because the event may be posted while the home page is not yet registered. The handler calls HomeInitRedPointEvent.removeEvent before refreshing, so a later registration does not replay the same event. The test should push two contract messages and a push with no extra, and check that only the statuses those messages map to light up. It should also check that clicking an entry clears only that entry, and that the remaining point survives a new sign-in.